On the top-ranks screen, tapping a tab a second time while the first tab's load is still waiting can leave the tab empty: the new load never runs and the standings never appear. A repeated tap should still load the tab's standings.

In TopRanksViewModel, loads are launched on a shared SupervisorJob, and ensureJob swaps in a fresh one only when job.isCompleted. A second tap probably cancels the current job to drop the earlier load. While that first load is still unwinding, the job is cancelling: no longer active, yet not completed. So ensureJob hands back the dying job, and anything launched on it is cancelled at once. Checking !job.isActive covers both the cancelling and the completed states, and that is the condition that matters for launching new work. Polling or waiting for the old job to finish would add delay for no benefit.

The test has to reproduce the race. I run two loadTopRanksContent calls for the same tab inside runBlocking(Dispatchers.Unconfined), so the first load is still pending when the second call comes in, as it would be on the main thread. Then I wait until publicUiState reaches ContentState.INSTANCE with standings set.